The test helpers are duplicated. In the payment jobs test, two payment scenarios each carry the same inline wait that blocks until the latest dialog is an alert and not a progress dialog. The content and reading-screen tests each define their own private helper that reads a TextView's text by id. The copies can drift apart, and they make each test harder to read. I want a single definition of each helper, shared where more than one class needs it, with the tests behaving exactly as they do now.

In PaymentJobsTest, the renewal-style flow (after submitPaymentForm) and the confirm flow (after answering "tag_final_pay") both build an identical anonymous Callable for await. It returns true when ShadowDialog.getLatestDialog() is an AlertDialog but not a ProgressDialog. ProgressDialog extends AlertDialog, so the second check matters: without it the wait would end while the spinner is still showing. I'll move this into a private static awaitAlert() inside the class, with a short doc comment. Both call sites go through it, and the condition stays exactly as it is, including that negation. Keeping it private is enough for now, since only this class waits on alerts in this way.

The text(activity, id) helper is a different case because two classes need it. ContentJobsTest takes an Activity, and ReadingScreensTest takes an AppCompatActivity. Neither signature can be shared as it stands, but the Activity one covers both. I'll put a protected static text(Activity, int) on AppTestCase, which means importing TextView there. Then I'll delete both private copies and drop ReadingScreensTest's TextView import, which is probably its only use. ContentJobsTest's shows() still uses TextView, so that import stays.

No behaviour changes here, so no new tests are needed. The check is that the payment tests still reach the "Subscription confirmed" dialog and the content and reading tests still read the same view text. Before compiling, I'll make sure no other subclass of AppTestCase declares its own text method, since one could clash with the new protected helper.